The statement that casts an expression's result still compares types against bare numbers: it defaults the type to 1 and treats 10 as "wrap the expression as a PRG". These magic numbers are hard to read and can drift from the value type codes. The comparisons should read in terms of named types.

Right now the cast statement stores its target type as an int that defaults to 1. In castValue it checks for 10 to decide that the expression is wrapped unevaluated in a new UPLPrg rather than executed. Nothing in the file says what 1 means. The same literals are scattered through the parameter, check and function definition classes and the null-operand check in the operators. So I am replacing them all with the UPLValue constants together, not just in this class.

The mapping has to keep the numbers the same. The default 1 becomes kTYPE_UNKNOWN and 10 becomes kTYPE_PRG. Those constants must hold exactly those values, or the default and the PRG branch quietly change meaning. I also update the Javadoc on castValue so it names kTYPE_PRG instead of "type 10".

Behaviour should not change. A test should pin down two things. With the PRG type, the expression is wrapped without being executed, so none of its side effects or errors occur. An uninitialised cast still carries the unknown type.